The activity class `blandfaveditor` is hard to read in a few places. `onCreate` passes a bare numeric literal to `requestFeature`, so nothing in the code says which window feature is requested without checking the Android docs. The resume code keeps a bitmap library helper under the unclear name `_wae`. `_displayscala` stores its result in a throwaway local before returning it. I'd like these spots cleaned up so the intent is obvious to whoever maintains the file next. Behaviour must stay exactly the same: no title bar, the same scaled list background and the same display scale value.

Right now `onCreate` calls `getWindow().requestFeature(1)`, and a comment above it says "no title bar". The value 1 is what `android.view.Window.FEATURE_NO_TITLE` stands for, so using the named constant says the same thing as the comment and loses nothing. I'll write the fully qualified name rather than add an import. The surrounding code already qualifies classes inline (for example `android.view.View` in `_displayscala`), so that matches the style, and it can't clash with anything else named `Window`. The call still comes before the content is set, because only the argument changes and its position stays the same.

In the resume routine, the custom-theme branch creates a `com.rootsoft.bitmaplibrary.BitmapLibrary` called `_wae`. It uses it only to scale the `list_bg` blob, decoded from the themes database, to the list's width and height. The name `_wae` says nothing about that. Another BitmapLibrary, `_bme`, already exists for the other background branch. I'm not merging the two. `_bme` may stay uninitialized in paths where `_wae` is created, so reusing it would mean checking initialization order in every branch. That is more risk than a cleanup should carry. Renaming `_wae` to `_bitmaplib` is enough. The variable has three occurrences: the declaration with its null default, the `new` in the custom-theme branch, and the `createScaledBitmap` call that feeds `SetBackgroundImage`. All three have to change together, or the file won't compile. It is a method-local variable, so nothing outside this method can refer to it. The arguments to `createScaledBitmap` stay exactly the same: the decoded bitmap, the list view's current width and height, and the filter flag `True`.

`_displayscala` declares `double _dsf`, sets it to zero, assigns the measured expression, and returns it. I'll return the expression directly and drop the local. The expression itself, including the "X,_" sample string, SANS_SERIF, size 10, the division by 10, the +0.15 offset and the `/.25*.25` tail, must come across character for character. I'm not going to touch the arithmetic. As written, dividing by .25 and then multiplying by .25 cancels out, so the value is not actually rounded to quarter steps, even though the comment says it is. Fixing that would change the returned scale, so it doesn't belong in a readability change, and I'll raise it separately. I also keep the call to `_mcw.Initialize` before the measurement, because `MeasureStringHeight` needs an initialized canvas.

The edge cases are the same as before. If the cursor has no row for the custom theme name, `setPosition(0)` still fails the way it does now. If the list view hasn't been laid out yet, its width and height may still be zero, and `createScaledBitmap` is called with those values exactly as before. The SQL and cursor are still closed straight after use.

Nothing outside this file depends on these names, since both are locals. To verify, I'd check that the activity still starts without a title bar, that the custom-theme list background still shows scaled to the list, and that `_displayscala` returns the same value as before on the same device. A simple check is to compare its result against the old expression evaluated directly.